The learn progress screen has small bits of clutter: the error handler for the catalog request casts its error to Throwable even though no cast is needed, and the adapter's view holder creation stores the holder in a throwaway local. Tidy both without changing behavior.

In LearnProgressActivity, the catalog request subscribes with a success lambda that casts the response to LearnProgressResponse and an error lambda that logs with Log.e under the tag "way". That error lambda wraps its argument in a (Throwable) cast. The error parameter is probably already a Throwable, so the cast adds noise and hides the type. Separately, onCreateViewHolder inflates recy_item_learn_progress, builds a ViewHolder into a local vh, and returns it on the next line. The local serves no purpose.

I drop the cast so the error goes straight to Log.e, and I return the new ViewHolder directly. I leave the response cast in the success lambda alone, because the success type may really need it and I haven't confirmed otherwise. The change should compile to the same behavior. There is nothing new for a test to pin down beyond the build succeeding and the list still showing.